Normal-priority downloads in the download manager fall back to a scheduler written as `Schedulers.c()`, which is unclear and probably does not match RxJava's public API. They should use RxJava's standard I/O scheduler, named plainly, so the code builds and readers can see where downloads run.

When `useLowPriority` is set, the manager picks `DownloadSchedulers.INSTANCE.getCustomScheduler()` as `ioScheduler`. Otherwise it calls `Schedulers.c()`. I can't tell from that name which scheduler is meant, and it probably does not resolve against the RxJava we compile with. The same kind of cryptic call appears elsewhere: the cache manager's background scan, the WebSocket observable, the base view model and the thread transformer. Those places are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. A network download is I/O-bound, so the intended default is clearly `Schedulers.io()`, and I use that here too.

The low-priority branch stays as it is. The resume logic also stays: it sends "bytes=" plus `downloadedSize` plus "-" to `downloadWithRange`. Other files still need a pass for leftover short names.

A test should cover both paths:
- With `useLowPriority` false, the download subscribes on the I/O scheduler. I can check this by swapping that scheduler through `RxJavaPlugins`.
- With `useLowPriority` true, it still subscribes on the custom scheduler.
- In both cases the range header still reflects the bytes already on disk.